The app's version, map type and app name are hard-coded as string literals in several places. The request payloads built in PackagePostData and the version text on the About Us screen each carry their own copy. Bumping the version or renaming the app means hunting through files, and the copies can drift apart. Each value should be defined once, and every place that sends or shows it should use that single definition.

Right now PackagePostData.init() puts the literals "1.0", "google" and "XinZuWang" into the appVersion, mapType and appName params. The second builder in the same class also writes "XinZuWang" for appName. AboutUsActivity appends its own literal "1.0" after the version label. Nothing ties these together, so a release that changes the version in one spot can report a different version to the server than the one the user sees. I'll read the values from the shared Constants class in the application package: Constants.version, Constants.MAPTYPE and Constants.APPNAME. I need to confirm those fields exist there with the current values. I could instead read the version from the installed package info, but that needs a Context inside a static helper and would change what gets sent. That is beyond what's asked.

platformType stays the fixed "android", since it doesn't vary by build. The javadoc and the AboutUs comment need updating to say where the values now come from. The "toString last" ordering in init() must be kept. A test should check that the payloads and the About text carry exactly the Constants values. Other hard-coded copies elsewhere in the project probably still need a search.